The JSON log format emits a space after each comma between fields, for example `"time":"…", "level":"INFO"`. It should emit compact JSON with no space between fields, so output matches standard compact encoding and other JSON producers. The log test's expectations need to follow suit.

The LogModuleTest check builds a regex for each of the three lines at levels INFO, WARN and ERROR. It expects `, ` between `time`, `level`, `module`, `message`, `id` and `user`. That spacing comes from the JSON formatter in the log module, which probably appends a comma and then a space when joining key-value pairs. I want that separator to be a bare comma. Changing the separator once in the formatter is cleaner than post-processing strings. It also keeps the escaping of values untouched, so a value such as `a "b"\n` still serialises with escaped quotes and newline.

Within the test only the separators change. The timestamp pattern, the empty `module`, the lowercase first-letter message, `"id":7` and the escaped `user` value all stay as they are. The test should pin that no whitespace appears between fields and that key order stays the same. Any other tests or golden files that assert the spaced form still need a look.